The shelf position list and paged queries cache their results for five minutes, but the cache key ignores the actual filters. allList uses one fixed key. page only looks at page number and page size. So two requests with different filter values (in the dto or in request parameters) get the same cached result, and users see shelf positions that do not match their query. Cached results should only be reused when the full set of filters is the same.

Right now allList is cached under the constant key 'allList', and page under 'page_' plus dto.page plus dto.limit. Both methods build their QueryWrapper through QueryGenerator.initQueryWrapper from the dto and from the current request's parameter map. The comment in allList already says filters come from both places. So the cache key leaves out everything that decides the result except paging. The first caller within the five-minute window sets what everyone else gets.

The fix is to make each key cover the same inputs the query uses. I'll append the dto's string form and then the request parameters, reached through RequestContextHolder.currentRequestAttributes().getRequest().getParameterMap() in SpEL. Parameter values are String arrays, so I use the key set plus Arrays.deepToString of the values array. Plain toString on the arrays would give identity hashes, which would differ on every request. Including #dto only helps if ShelfPositionDto's toString reflects its fields, and that still needs a look. Keeping the readable 'page_<page>_<limit>' prefix keeps keys easy to recognise, and the Javadoc must say the key now only starts with that.

There are edge cases. currentRequestAttributes throws when there is no bound request, so any call outside a web request would now fail during key evaluation. Callers should be checked for that. Parameter map ordering is probably stable per request but not guaranteed to be the same across equivalent requests, which could cause harmless cache misses. A test should show that two calls differing only in a filter parameter return different results, and identical calls hit the cache.